The calibration helpers for the Fensario calibrate screen don't line up with the fragment they serve. The ODU status handler writes the calibrating flag through a view model the fragment doesn't expose. The helpers also expect dialog slots the fragment doesn't hold. The screen should compile and track calibration state and dialogs in one place.

Right now the fragment holds `calibrateViewModel` and `homeViewModel`, plus `secondDialog`, `thirdDialog` and `isDialogShowing`. The status lambda, `CalibrateOduStatusLambda`, takes the fragment. It sets `isCalibrating = oduStatus == 10611`, and the comment says this is recomputed on every status. A bare `isCalibrating` probably doesn't resolve to the view model's flag, so the state may never land where the rest of the screen reads it. I'm qualifying that write as `viewModel.isCalibrating`. To support it, I'm giving the fragment a `viewModel` getter that returns `calibrateViewModel`. That keeps the same activity-scoped instance, rather than creating a second view model. The helpers also need nullable `calibrationDialog`, `progressDialog` and `resultDialog` fields on the fragment, because they build, show and dismiss those dialogs.

Keeping the fields nullable lets dismissal check for null when a dialog was never shown. I still need to confirm that the other helpers reference these exact names and that `isCalibrating` is a `var` on the view model. A test should feed status 10611 and then some other code, and check that the view model flag turns true and then false.